When the home category grid loads more than one batch, the "more" tile appears several times, once after each batch, scattered through the grid. There should be exactly one "more" tile, always at the end, however many batches are added.

Right now addDataAndNotify appends the incoming categories and then appends mMoreCategory after every batch. Nothing takes out the earlier placeholder, so a second load leaves one copy in the middle and one at the end. getView only treats the last position as the "more" tile, so the stale copy in the middle probably shows up as a broken or blank category cell. Before appending, I check whether the last entry is the placeholder and drop it. I compare by identity with ==, not equals, so a real Category that happens to look the same is never removed. That only works if mMoreCategory is one fixed instance, so I create it in the constructor.

I also compute mItemWidth and mItemHeight in the constructor. The width is the screen width from getSession() minus four five_dp gaps, divided by three columns, and the height is 0.73 of the width. The placeholder check needs a non-empty list, so the first batch on an empty list just appends. A test should add two or three batches and check that the list holds every category exactly once, with a single mMoreCategory as the last element. It should also check that an empty batch still ends with exactly one placeholder.